The withdraw record list polls a withdraw prompt from the server on a timer. When the screen is closed, polling keeps going in the background. When a request fails, a stale prompt can stay on screen. The response body is also read on the UI thread. Polling should stop cleanly when the view goes away, failures should hide the prompt, and no network I/O should happen on the main thread.

At the moment getWithDrawPrompt sends a request through the OkHttp client. In onResponse it checks getActivity() and then posts work to the UI thread, where it calls response.body().string() and parses the result with JsonUtil.paserToListMap. Reading the body is blocking I/O, so it should not run inside that runnable. The fix is to read the body into a final String on the callback thread, before the getActivity() check, and have the runnable parse only that string. Moving the read ahead of the null check also means the body is consumed every time, even when the answer is then dropped. That probably matters for releasing the connection. onFailure currently only logs, so a prompt that is already visible stays there. It should post to the UI thread, guarded by getActivity() != null, and hide promptLayout. It should do that only when promptLayout is non-null and isSetPrompt is false, so a prompt that has already been set correctly is not hidden because one poll failed.

Nothing stops the timer once the fragment's view is gone. I will override onDestroyView to cancel timer when it is non-null, reset isSetPrompt to false so a recreated view starts fresh, and then call super. A test should check three things. After onDestroyView, no further poll fires. A failed request hides an unset prompt but leaves a set one visible. A response that arrives after detach does not touch the UI.